In the student task selection screen, when a server response cannot be parsed or processing it throws, the error is only printed to the log and the user gets no feedback. The screen should instead show the server's raw reply, or "服务器无响应" when there is none, so failures are visible.

Right now, in the two network callbacks of SelectStudentTaskActvity, the inner try that processes the response catches any Exception and only calls printStackTrace. The same is true of the later callback around line 464. So a malformed or empty reply silently does nothing, and the user is left waiting. The handler already seems to use message codes. I'll post a Message with what = -2 and a "value" string in its data, which probably fits an existing error branch that shows the text. That branch still needs checking, to confirm -2 is handled and reads "value".

For the first two callbacks I pass the response itself when it is non-empty, because the server's text often explains the failure. Otherwise I pass "服务器无响应". The third callback's catch only sends "服务器无响应". I send through the handler, not straight to the UI, because these callbacks probably run off the main thread. A test should feed an unparsable and an empty response and check that exactly one -2 message arrives with the expected text.